On the home screen's nearby-stops list, tapping the collect button on a bus line does nothing useful. The view model can only remove a saved line, not add one. It also has no way to hold the city the user picked. Users need to save favourite lines without creating duplicates, and the screen needs to follow the chosen city.

HomeLocationedViewModel exposes busCollectDao, lazily taken from RoomManager, and has a deleteBusCollect that first checks findAllCollectByLine on the line's bus_linestrid and only then removes it. It has no add counterpart, and it does not keep the selected city. So the new per-row collect listener in the nearby-bus detail adapter has nothing to call to save a line. I'll add a suspend saveBusCollect that mirrors the delete guard. It builds a BusCollect from the LuXianBusRes only when the line isn't already stored, with each null field falling back to an empty string. That keeps the stored rows consistent with what the delete path looks up by.

I'll also add a cityName MutableLiveData with a small callBackCityName setter, so the chosen city can be observed. One edge case is a null bus_linestrid. It becomes "", so every such line shares a single key, which is worth a look. A test should tap collect twice on the same line and check that only one row exists.